The single method on our generic `ResultCallback` interface is named `apply`. That reads like a generic function call and does not say that a result is being delivered. The method should get a name that plainly means "here is the result", used the same way by every implementer and caller, so callback code is easier to read.

`CachedFileCheck` implements `ResultCallback<StorageLocation, Boolean>` through `apply(StorageLocation)`, and it also passes its result on by calling `callback.apply(location)`. It falls back to `DictionaryDownloadManager.showBaseDownloadDialog` when `StorageLocations.isPathInStorage` fails or `DiskSpaceUtils.hasEnoughSpace` says no. It returns false when `ActionLauncher.isReady` is false. Otherwise it calls the callback and returns true. I rename the interface method to `onResult` and update both sides here: the override and the inner call. I also update the region marker comments so they still match the signature.

I could keep `apply` as a default method that forwards to `onResult`, but that leaves two names for one thing, so I change every implementer and caller at once. New code such as the destination picker's confirm listener already calls `onResult`. The rest of the project still needs a sweep for `apply` implementations and calls, including raw-typed uses like the copy task's callback. A test should confirm the behaviour is unchanged: the callback is invoked only after both the space check and the readiness check pass, and the true and false return values are the same as before.